In OfferViewHolder, the coupon branch of setupAddToBagButton has two near-identical arms. Both show the add-to-bag container, and they differ only in its alpha. This makes the behaviour harder to read and keep in sync. The same pattern of duplicated per-branch view resets is being tidied across the other view holders. The dimmed look for a coupon without a crmCode must stay exactly as it is.

Today, when offerType contains COUPON, setupAddToBagButton runs an if/else on crmCode. The null arm sets the containerAddToBagOffer alpha to 0.5f and makes it VISIBLE. The other arm sets alpha to 1f and makes it VISIBLE. Only the alpha differs, so I can keep a single visibility assignment and choose the alpha with an inline if-expression on crmCode == null. The non-coupon branch still hides the container with GONE. I'll keep the comment saying a null-code coupon is dimmed and that its click does nothing because setupSelectedPromotion skips the null code, since that explains why the dimming exists.

Both paths still set alpha explicitly. That matters for recycled rows: a row that was dimmed must return to 1f when rebound with a code. I'm leaving the non-coupon path's alpha as it is. A test should check three cases: a coupon with a null crmCode gives 0.5f and VISIBLE, a coupon with a code gives 1f and VISIBLE, and a non-coupon gives GONE.